Several editor and collage screens each carry their own copy of the same two small routines: one that draws a bitmap over a black, softly blurred halo of its opaque shape, and one that hides the soft keyboard for the screen's text preview. The copies have drifted slightly in wording and detail, and any fix or tweak to the halo look or keyboard handling has to be repeated in every screen. There should be one shared implementation of each that all screens use, with the shadow and keyboard behaviour they have today.

Today each activity builds the shadow inline. StickerCollageActivity's createShadowBitmap, the blurShadow methods in Xartuedeth1, Xartueda1 and CollageEditorActivity6, addGlowShadow in CollageEditorActivity2, and createTexture in ImageEditorActivity all do the same steps. They create an ARGB_8888 bitmap the size of the source and extract its alpha with a SOLID BlurMaskFilter of radius 15, keeping the returned offset. They draw that alpha in black at the offset, recycle it, then draw the source at the origin. Some copies first clear the canvas with PorterDuff.Mode.CLEAR and some do not. The keyboard helpers each fetch the InputMethodManager and call hideSoftInputFromWindow with the text view's window token and flags 0.

I want each screen to delegate to one static helper per routine rather than merge the activities or add a base class. The screens already extend Activity directly and implement different listeners, so a shared superclass would be a bigger, riskier change. A static utility taking the activity and the view keeps every per-screen method name (createShadowBitmap, addGlowShadow, createTexture, hideKeyboard, dismissKeyboard) intact, so existing callers need no edits. The CLEAR difference is harmless because a freshly created bitmap is already transparent. So the shared version can do either without changing output, and the 15 versus 15.0F spelling is the same value. Once a screen delegates, its BlurMaskFilter, Paint, PorterDuff, InputMethodManager and Context imports may become unused. Each one needs checking before I drop it. In Xartuedeth1, Context and InputMethodManager still need a look for other uses.

A test should render a small bitmap with a transparent border through the shared shadow routine. It should confirm the output has the same dimensions as the input, the source's opaque pixels are unchanged, and black halo pixels appear just outside the shape. For the keyboard, it is enough to confirm that the shared helper still passes the given view's window token with flags 0.